The channel manager stores its channel values in mismatched fields. The channel tag read from the APK lands in a field named for the type, and the tag field is never set. Callers should get the correct tag and type, with field names that match what they hold.

Right now the result of readChannelTag is stored in a String field called channelType. The int from readChannelType goes into channelOrientationCode. The actual channelTag field is declared and initialised to an empty string but never written. The getters hide the mix-up: getChannelTag returns channelType, and getChannelType returns channelOrientationCode. So the values callers see are probably right, but any code inside the class that reads channelTag always gets "". The names also mislead anyone maintaining the class.

I could just point getChannelTag at a renamed field. The cleaner fix is to drop the extra String field, make channelType the int that holds readChannelType's result, store the tag in channelTag, and have each getter return the field with its own name. The defaults stay the same, "" for the tag and 0 for the type. Other parts of the class that may reference the old fields still need a check. A test should assert that getChannelTag and getChannelType return what the two read methods produce.